The class that models the VML o:callout element is named ArrowHead. Its doc comment says it is the callout element, so the name misleads anyone reading shape handlers or looking for callout support. It should carry a name that says it represents a VML callout, used consistently wherever shapes accept it.

Today the callout model lives in the range package as ArrowHead. Its doc says it holds the o:callout attributes, such as accentBar and angle, and leaves absent ones null. ShapeElement's accept(ArrowHead) and the matching overloads in GroupElement, RectHandler, Polyline, LineElement, RoundRectShape, ShapeTypeElement, VmlArcHandler, VmlCurve, VmlImageHandler and VmlOvalShape all just pass it to addChild on a field they hold. Nothing here is about arrowheads, so the name is the problem and not the behaviour. I'm renaming the class to VmlCallout. That fits the existing VmlSkew and VmlSignatureLine siblings.

I'm doing a straight rename rather than adding a new class and leaving ArrowHead as an alias, because an alias would keep the misleading name alive. Every handler's import and accept signature has to follow. So does the visitor interface that declares accept, which probably sits in a file I still need to check, along with the parser code that builds the object. In ShapeElement I'll keep the parameter name arrowhead. Existing tests need only updated references, and a parse of an o:callout should still end up as a child of the shape.